The SPAN scenarios tab doesn't follow the selected account. When the account changes and its capital requirements report is rebuilt, the capital requirements tree and the portfolio analysis positions update, but the SPAN view keeps showing whatever it had before, or nothing at all. It should show the futures underlyings from the same capital requirements report that the tree is built from, so that both views always describe the same account.

CapitalRequirementsController already reacts to account changes. Its handler for a capital requirements report change tells portfolioAnalysisManager to remove positions based on the report for the account. It then builds the tree off the UI thread and hides the overlay once the new root is set. SpanScenariosManager gets none of this, so the SPAN tab is never told about a new report. The simplest fix is to inject SpanScenariosManager through the constructor, next to the other managers. Right after the portfolio analysis call, I hand it account.getCapitalRequirements(). That is the same report the tree uses, so the two views can't drift apart. I'm not giving the SPAN manager its own account listener, because that would duplicate the selection handling the controller already does and could leave the two tabs reading the report at different moments. The call runs after the early-return guard above it, so SPAN is only updated when the controller actually has an account to work with. I still need to check what setReport does when the report is null or has no futures.

Adding a constructor parameter means the Dagger factory now needs a fifth provider, one for SpanScenariosManager. Any hand-written construction of the controller, such as in tests, also has to pass the extra argument. SpanScenariosManager probably needs to be injectable or bound somewhere too. A test should switch accounts and check that setReport gets each new account's capital requirements exactly once per change.